The device-warning screen fails to bring a warning back. When Bluetooth is off, Bluetooth is disconnected, or GPS is off, a warning appears. If a later refresh hides it and the problem then returns, the warning stays invisible, so the user is not told the device needs attention. Every refresh that detects one of these problems should show its warning again.

Each of the inflate methods in DevWarnFragment (inflateBtCloseWarning, inflateDisconnectWarning, inflateGpsCloseWarning) inflates its ViewStub only once. The first call caches the result in btCloseView, disconnectView or gpsCloseView, and later refresh ticks skip inflation because a ViewStub cannot be inflated twice. The likely problem is that other code hides these cached views when the condition clears, probably with setVisibility GONE. On the next tick the null check sees the cached view and does nothing, so the view never becomes visible again. Only the very first occurrence is ever shown.

The fix is to set the cached view to VISIBLE after the null check, whether it was just inflated or reused. Re-creating the view is not an option because the stub is consumed. The click listeners stay attached only on first inflation, which is right since the view object does not change. The Javadoc comment should say that a hidden cached view is shown again. I still need to check the code that hides these views so the two paths stay symmetric. A test should cycle each condition on, off and on, and assert that the view is visible on the second occurrence and that the stub is inflated only once.